The sink in package F9 that writes buffered bytes to a java.io.OutputStream is built on its own unclear buffer, segment and timeout types (j_2, M_2, I_2), not on okio's standard Sink, Buffer and Timeout. Other code in the app is moving to the real library types, so this sink cannot be handed to or used with okio-based code. It should behave as a normal okio Sink: same output, same timeout checks, same close and toString behaviour.

Today B_2 implements I_2. Its s(source, byteCount) checks the range with b_2.f against source.b. Then it loops: it calls b.f() on the M_2 timeout, takes the head segment source.a, and writes at most what is left in that segment (head.c - head.b) to the stream. It then moves head.b forward, lowers source.b, and when the head is fully drained it unlinks it and hands it to G_2.a. All of this reaches into buffer internals by hand. okio keeps its segments internal, so I cannot copy that approach onto okio's Buffer. The public Buffer.writeTo(out, byteCount) already drains, unlinks and recycles segments. So I implement Sink.write(Buffer, Long), check the range with okhttp3.internal.checkOffsetAndCount against source.size, and in each pass call b.throwIfReached() and then write min(remaining, 8192) bytes through writeTo. Chunking at 8192 keeps the timeout checked regularly on large writes, though a chunk may now span more than one segment. The getter d() becomes timeout(). Close and toString keep their current form.

Edge cases: a zero byteCount never enters the loop, and a byteCount larger than the buffer has to throw before anything is written. Callers that used s() or d() probably need a look so they move to write() and timeout(). Tests should cover a write over 8192 bytes that arrives intact and leaves the source at the right size, an over-long byteCount that throws, and a reached timeout that throws before any bytes reach the stream.